The recharge repository hands its HTTP results straight to the shared response handler, but that handler is moving to a common response shape and the error text field is being named `message` instead of `msg`. Recharge calls need to keep reporting errors through the shared handler after this change.

Right now both request methods in RechargePostRepository pass the raw HttpResponse to handleResponse. The first method's response can be null, because its catch branch yields null. The second always builds an HttpResponse, falling back to one with code "9999" and the exception's message. Since handleResponse now expects the shared response type, I'll convert at each call site by copying data, code and message across. I'll keep returning the original HttpResponse so callers see the same return types. That seems better than making HttpResponse inherit from the shared type, which would spread into other modules.

In the nullable path I use response?.let, so a failed call still passes null to handleResponse. I still need to check that its new signature accepts null. The fallback constructor has to switch from msg to message too. A test should confirm that handleResponse receives the same data, code and message as the HttpResponse. It should also check that the exception path delivers code "9999" with the exception text.